The dashboard gets the election type label backwards. Rows for a normal vote show a type label they shouldn't. Rows for a PSU, such as a late vote, hide the type they need. Only PSU elections should show their type, so officers can tell them apart.

Right now `Election.isMessageHidden()` returns `!isPsu()`. `ElectionPageBinding` reads that into `messageVisible`, negates it, and hands the result to what is effectively a "gone" adapter. Because of that double negation, the label is gone exactly for PSU elections and shown for normal ones, which is the reverse of what we want. The binding's comment also claims the message shows when there is no election. I'd rather fix the polarity in `Election` by returning `isPsu()` than touch the binding's negation. That one flip makes a PSU show its type. It also leaves the label gone for a normal vote and gone when there is no election, since the default then negates to gone. I'll reword both comments so the gone semantics are explicit.

The dashboard test should pin down that the governor row of a normal vote (R) has no "Pemungutan Suara" text. The settings test should switch the type to late vote and go back to the dashboard. It should then check that the label is visible and reads `election_type_psu_susulan_description`. After that, it should check that the reset leaves the two normal-vote elections in place.